The integral detail screen still calls the old shared helpers. These are `BizUtils` and `DialogHelper` in `app.util`. The rest of the app is moving to the reorganised utility classes. This screen needs to follow so it compiles and behaves the same: same year-month picker, same begin/end date range.

Right now `IntegralDetailFragment.showDatePicker` opens a year-month picker through `DialogHelper.getInstance().showYearMonthPicker`, titled "积分明细". On selection it formats the time as yyyyMM. It sets `beginDate` to that plus "01". It sets `endDate` to that plus `BizUtils.getMonthLastDay(time)`, then starts a refresh. The shared helpers are being reorganised. Dialog methods now live in `DialogManager` under `app.base.common.util`. The month helper is called through `CheckUtils`. The other fragments, such as UserVerifiedFragment, AgentFragment and MoneyFragment, are switching in the same way. So this file only needs its imports and the two call sites redirected. The logic stays as it is.

I'm not adding a local wrapper or keeping the old classes around as aliases, because every caller is being pointed at the new names directly. I still need to confirm that `DialogManager.showYearMonthPicker` keeps the same signature (BaseActivity, title, DateSelectListener). I also need to check that `CheckUtils.getMonthLastDay` returns the same day-of-month value. A test should check that picking a month still gives the first and last day of that month, including February and 31-day months.